The members injector for LoginForAccountFragment uses names that don't match what it injects. The TitleStack provider and its setter are named after a "session", but they fill the fragment's progressHelper field. The CartHelper provider and its setter are named after "app config", but they fill eventLogger. Comments warn readers about the mismatch instead of fixing it. Anyone reading or maintaining the injection wiring is misled about which dependency lands where. Rename things so each provider and injection method is named for the field it sets. Behavior must stay the same.

Right now the injector holds seven providers and calls a static inject method for each one in injectMembers. Two of them are misnamed. The TitleStack provider is called sessionProvider, and it goes through injectSession, which assigns instance.progressHelper. The CartHelper provider is called appConfigProvider, and it goes through injectAppConfig, which assigns instance.eventLogger. The only thing admitting this is a pair of "Despite the method name…" comments. Every other provider and method is at least close to the field it sets: analytics, memberSession, business, userLogin, facebookManager. These two are the odd ones out.

I'm renaming the field, the constructor parameter and the assignment for each of the two: sessionProvider becomes progressHelperProvider and appConfigProvider becomes eventLoggerProvider. The static methods become injectProgressHelper and injectEventLogger. Once the names say what they do, the warning comments can go. I'm not touching the field types or the fragment's field names (progressHelper, eventLogger), because that would reach into the fragment and its other users for no gain. The fragment fields already describe the roles, so the injector should follow them, not the other way round. The constructor keeps the same parameter order, so anything building the injector positionally still lines up. Only the parameter names change.

The main risk is outside this class. The static methods are public, so other code may call injectSession or injectAppConfig directly, most likely component or factory code, or tests. I still need to search the project for those names and update every caller. Otherwise the build breaks. If anything generates or regenerates this injector, it should also produce the new names, or this rename will be overwritten. That needs checking. It's also worth watching whether some other code uses "session" to mean the MemberSession provider, so nothing gets mixed up with memberSessionProvider during the edit.

A test should build the injector with distinct mock providers for all seven dependencies, call injectMembers on a fragment, and assert that progressHelper receives the TitleStack and eventLogger receives the CartHelper. It should also check that the remaining fields get their own providers' values. That pins down that the rename changed no wiring. Separate small checks that call injectProgressHelper and injectEventLogger directly would confirm the public static entry points assign the right fields.